The names of the package-private hooks that each IFC entity class overrides no longer match the base class. Populating fields from parsed values, tearing an object down, listing attribute type names, checking demanded attributes, and holding the raw STEP parameter list are moving to new names: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, and setStepParameters/getStepParameters. This abstract distribution flow element type, and every entity class below it, must follow. If they don't, their @Override methods stop compiling and the parser cannot reach them.

Today this class overrides six hooks. loadAttributes casts values at indexes 0 to 8 into fields. reset calls super.reset and then drops the listeners. getAttributeTypeNames returns the shared static array. checkAttributes builds an AttributeCheckReport. setAttributes and getAttributes store and return the raw parameter list in this.attributes. The sibling entity classes that change alongside it use the same hook set under the new names, so this abstract type has to match. Otherwise the @Override annotations fail. Worse, a subclass like IfcAirTerminalType, which already overrides the new names and calls super.destruct, would have no parent method to chain to.

The awkward part is that setAttributes changes meaning. Right now it stores the raw list. Afterwards it is the method that loads typed fields. Both have the same signature, ArrayList<CloneableObject>, so the old setAttributes has to become setStepParameters before loadAttributes can take its name. Done the other way round, there would briefly be a duplicate method, or a method silently overriding the wrong hook. I am renaming in place rather than adding delegating aliases, because the subclasses declare their overrides final and are switching over together. Keeping both names would leave two hooks that can drift apart. The method bodies stay exactly as they are, except that destruct now calls super.destruct. Comments that still mention loadAttributes or super.reset need a look afterwards.

Compilation with @Override catches most mismatches. Beyond that, a test should check three things. Parsing a STEP line for a concrete subtype should fill the typed fields through setAttributes, and the same list should come back unchanged from getStepParameters. destruct should leave listeners null after the parent teardown. checkDemandedAttributes should still report a missing GlobalId.